The chat room adapter, like several activities that consume the Qwen streaming callback, switches on bare integers (2, 3, and elsewhere 1 and -1) for message status. Readers cannot tell what each number means without looking up the manager. A mismatch between producer and consumer would also slip by unnoticed. The status checks should refer to the manager's named statuses so that they read clearly and stay in step with the manager.

Today the adapter's bind code for the reasoning and content text views switches on `status`, with `case 2` and `case 3`. Both cases set the text from `getReasoning_content()` or `getContent()` when that value is not null, and any other status does nothing. The literals are the status codes that `TGQianWenManager` passes to its listeners. Nothing in the adapter ties 2 to "update" or 3 to "finished," so the meaning exists only by convention. I want to replace the literals with the manager's named constants, `MessageUpdate` and `MessageFinished`, and import `TGQianWenManager` for that.

These constants have to be compile-time `static final int` fields, or Java will reject them as case labels. I need to check that in the manager rather than assume it. Their values must stay 2 and 3, and the add and fail statuses must stay 1 and -1, so that behaviour is unchanged. The other consumers need the same treatment: the card editor, the summarize activity, the folder list activity in two places, and the chat room activity. If I left them out, literals and names would sit side by side for the same codes. No behaviour should change, so a test only needs to confirm that each named constant equals the literal it replaces, and that an update or finished message still refreshes the text views.